The database handler class reads poorly because its naming is inconsistent and in places misleading. Some methods start with a capital letter, one uses a snake_case name, and several locals and parameters carry names that do not say what they hold. For example, a "display size" actually holds a template aspect ratio, and a split array is called "width". This slows down anyone working on the template import and sticker loading code and invites mistakes. I want the names tidied into ordinary Java style and made to describe their contents, with no change in behaviour.

The handler imports shipped templates on creation. `copyShippedDataBase` writes the asset to a Temp.db path and returns that location, or null if the copy fails. When the location is not null, `CopyTempTablesToLocalDB` attaches the temporary database and copies the templates, scaled to the screen. Then `db_delete` removes the file. Everything works, but the names fight the reader. `CopyTempTablesToLocalDB` is capitalised like a type, and `db_delete` is snake_case even though it deletes any file at a path and has nothing to do with a database. Inside the scaling loop, `displaySize` holds the ratio parsed from column 15 and `providedSize` holds the phone's width and height. That is close to backwards from what the words suggest. `getSizeFromRatio` splits into `temp` and then into an array called `width` that holds both width and height. `getDrawableInfoList` builds a list called `StickerImage` in capitals and takes a parameter named `stringPath`, a name that says nothing about what callers pass. I still need to check how the body uses it before I pick a replacement, and `stickerType` is probably the right one.

None of this is a logic bug; the need is readability. So I restrict myself to renames and one trivial inlining. I could also fix things the code hints at, such as the SQL built by string concatenation with `tempId`, the ignored return value of `file.delete()`, or the nested catch that swallows `SQLException`. I leave those alone on purpose. Mixing behavioural changes into a rename makes review harder, and the existing comments document the current behaviour, so they should stay true. In the copy method, the two lines that fetch the parent directory and call `mkdirs` collapse into one call. That is the same behaviour, and `getParentFile()` returning null is no more or less likely than before.

The renames are `copyTempTablesToLocalDB`, `deleteFile`, `ratioSize`/`screenSize`, `stickerList`, `parts`/`ratioWH`, and `e` for the inner catch variable. The inner catch already shadows nothing, because the outer `catch (SQLException e)` belongs to a different try. The inner `e` is scoped to its own block, so reusing the name compiles.

`db_delete` is public, so callers outside this class would break. I need to search the project for it before renaming. I believe nothing else calls it, but that needs a look. I also want to confirm that `deleteFile(String)` does not collide with anything inherited. `SQLiteOpenHelper` has no such method. The name does echo `Context.deleteFile`, which takes a name rather than a path, so a reader might confuse the two. The Javadoc on the method still says what it does. `CopyTempTablesToLocalDB` is private, so only the call in the creation path changes. Renaming the `getDrawableInfoList` parameter does not affect callers, and the new name must match its uses inside the body.

The edge cases belong to the existing behaviour, and I keep them intact. A null temp location skips the import. If the import throws, Temp.db stays on disk until the next copy overwrites it. `getSizeFromRatio` falls back to 3:4 on any parse failure, including a string with no colon. The argument order into `ImageUtils.getWidthHeight` stays ratio first, screen second. Renaming the locals must not swap them.

For tests, I want `getSizeFromRatio` to return 3 and 4 for "3:4-x" and for malformed input, and a matching pair for another well-formed ratio. I also want a creation-path test showing that the templates are imported and the Temp.db file no longer exists afterwards. I'd add a check that `getDrawableInfoList` returns the same stickers for a template as before. Beyond that, a clean compile of the whole project is the main check that no external reference to the old names remains.